MecController's onHostActivityResult matches the usage-access settings result against a bare literal, 5001. That number has to stay in step with whatever launches the settings screen, and a silent mismatch would stop the settings result event from firing. The check should tie to the same source of truth as the launcher, like the other magic-number cleanups happening across the codebase.

Right now onHostActivityResult logs the request code and forwards the result to inAppUpdate whenever inAppUpdate is set. It then checks whether requestCode equals 5001 and, if so, calls fireOpenSettingsOnResultEvent. The 5001 has no name, and the comment refers to it only by number. Nothing here connects it to the code that starts the usage-access settings activity, which is probably OpenSpecialAccessSettingsRouter. If that router ever uses a different code, this branch stops matching and the RN side never gets its result event.

The fix is to read the request code from the router itself, as OpenSpecialAccessSettingsRouter.REQUEST_CODE_USAGE_ACCESS, so the launch and the result check share one definition. I'd rather do that than add a local constant in MecController, which would just be a second copy that can drift. I'll reword the comment so it names the usage-access request instead of the number. The router still needs checking: does it expose that constant publicly, and is its value 5001? The inAppUpdate call stays unconditional, so update handling doesn't change. A test should confirm that a result carrying the router's code fires the settings event and that other codes don't.